The click router has no handler for kind 2. A listener created with kind 2 falls to the default branch, which treats the target as a HomeFragment, so the clear icon on a text input throws ClassCastException and never clears anything. Tapping that icon should empty the input's text field and then refresh the input's state. If the input has no edit text, the tap should do nothing.

Right now ClickRouter's onClick switches on kind, with cases 0, 1, 3 and up. The class comment says kind 2 was a library clear icon that no screen uses, so it has no case. Any kind without a case is handled by the fallback, which casts target to HomeFragment. That means a kind-2 router, whose target is an InputController, either hits that cast or does the wrong thing. The icon is now wired to an InputController, so the stale comment and the missing case have to go together.

I'm adding a case for 2. It casts target to InputController, reads its editText, clears its text, and then calls refreshState. I keep the refresh inside the non-null branch so that a controller without an edit text is a true no-op. The text itself may also be null, so the clear uses a safe call. I also need to add the app.input.InputController import and cut the sentence about kind 2 from the comment. A test should show that clicking clears the text and triggers a refresh. It should also show that a controller with a null editText is left untouched and gets no refresh.